Several screens (the history and bookshelf lists, the rank and search result lists, and the add-to-shelf dialog) load cover images and look up strings, colors, drawables and dp sizes through two helper classes whose names say nothing about what they do. They also sit inside Glide's package even though they are ours. That makes the adapters hard to read and the helpers hard to find or change. I want these call sites to use clearly named utilities from our own util package, with exactly the same on-screen results: same cover styling, labels, colors, badges and spacing.

Today the history adapter's bind code builds each cover request with Glide and applies `c_2.e_4`, which by its use is the shared request options for book covers. Text and styling go through `d_2`: `d_2.q` with a string resource id for the score suffix and the add-to-shelf labels, `d_2.j` with a color id for the label text color, and `d_2.k` with a drawable id for the status badge background. In the other adapters `d_2.h(16)` feeds item decoration insets, and the results are cast to int, so it is clearly a dp-to-pixel conversion. None of that can be learned from the names, and both classes are imported from `com.bumptech.glide`. A reader would reasonably think they are Glide API.

The need is readability and ownership, not a behavior fix. So I want named entry points in `com.solbeno.util`: `BookUtils.coverOptions` for the cover request options, and `ResourceUtils.getString`, `getColor`, `getDrawable` and `dpToPx` for resource lookup. One option is to rename the members in place and keep the classes where they are. That leaves our code living in a third-party namespace. Another is to add thin named wrappers that forward to `c_2`/`d_2`. That adds a layer without removing the confusion. Switching the callers directly to the util classes gives one clear home. I still need to check whether anything else references `c_2` or `d_2` before deciding if they can go away entirely.

In this adapter the swap must keep every value identical. The score text is still `item.getScore()` with the `bookshelf_score` string appended and no separator. The badge still picks `shape_rect_ff8c4b_ff4b66_2` when status is 1 and `shape_rect_80000000_2` otherwise. The add button still gets the `primary` color with the add label when the book is not on the shelf. When it is on the shelf, it gets `un_click_able_text` with the has-added label. The second block that overrides the label also has to use the same lookup, since the comment there already warns that both places must change together. The background resources and the click listener wiring stay as they are.

The same swap runs through `BookShelfPageAdapter`, `RankBookListAdapter`, `SearchResultAdapter` and `AddBookToShelfDialog`. The dialog's night-mode colors and its cover load, and the decorations' 16 dp insets, all go to the new names. The doc comment on `SearchResultItemDecoration` mentions the old call, so it has to be updated too. Other files probably import the same helpers and need the same treatment. A project-wide search for the two old class names should settle that.

Edge cases are mostly about equivalence. `ResourceUtils` probably resolves resources through an application-level context, as the old helper must have. The dialog's note about `UtilInitialize.context` needing to be set suggests that dependency exists, so I should confirm the new class reads from the same place. `dpToPx` must return the same numeric type, or the int casts would change rounding. `BookUtils.coverOptions` must be a single shared options object with the same placeholder and transform settings, so covers look the same.

For tests, I would bind a history item with `hasAddBookShelf` false and then true, and check the label text, text color, background and enabled state. I would check the badge for status 0, 1 and another nonzero value, and confirm the score text is the score followed directly by the suffix. For the decorations, I would assert that left, right and top insets equal 16 dp converted to pixels, with the rank list's top inset applied only at position 0. A compile check should also confirm that nothing still imports the old helpers.